The strips, symmetry and sequential-strip study tests each carry their own identical copies of helpers: writing header text into a buffer, looking up a study's Python frames, and more. They should share one implementation so fixes land once and the copies cannot drift apart.

In StripsStudyTest, putText writes the first eight bytes of a string into a ByteBuffer at 4*word, padding with zeros. framePy casts the "FramesPy" global from ObjectCache for the test's key into a HashMap, asserts that it is present, and returns the named frame. SymmetryStudyTest and SeqStripStudyTest hold the same putText and framePy. They also duplicate view, java, peaks and pick. I am collecting all of these into one package-private support class in the same package. Because framePy reads the test's static key field, the shared version takes key as a parameter.

For this test I import putText statically so the existing call sites stay unchanged. framePy stays as a thin wrapper that passes key through, so the job tests keep calling framePy(name). The unchecked cast and its @SuppressWarnings move with the shared code. Imports such as HashMap and ObjectCache may become unused here, which still needs a check. The existing job tests should pass unchanged, and that is the real check.